In RecorderActivity, the ImageView field for the beauty filter toggle is called exposureIcon. Nothing about it relates to exposure. It toggles the beauty filter, switches between the beauty on and off drawables, is greyed out when beauty is unsupported, and its visibility is passed to the save-power popup. The misleading name makes the beauty code harder to follow and invites mistakes whenever someone looks for exposure controls. Please give the field a name that says what it is, and change nothing about behaviour, layout or resource IDs.

Today the activity holds an ImageView field named exposureIcon. It is bound from R.id.img_mic and registered as a click listener alongside flashImageView. Every use of it is about beauty. The enable/disable routine sets its alpha to 1.0 and enables it when the resolution isn't 3840x2160 and the feature is enabled. Otherwise it stops BeautyProcessor if running, sets icon_beauty_off, drops the alpha to 0.3, disables it and hides the beauty seekbar. The click handler swaps between icon_beauty_off and icon_beauty_on while showing the open/close beauty messages. The save-power popup receives whether this view is visible. So the name exposureIcon is simply wrong for what the view does, and that is the whole problem.

I'll rename the field to beautyButton. "Button" fits better than "Icon" because it is clickable and gets enabled and disabled, not just a decoration. I considered also renaming the layout ID img_mic, which is equally misleading. That would touch the layout XML and possibly other activities or layouts sharing the ID, so I'm leaving the resource ID alone and keeping this a pure Java-side rename inside this one file. The same goes for restructuring the beauty toggle logic: out of scope.

What has to change is every reference in this class. That covers the declaration, the findViewById assignment, the setOnClickListener call, the enable/disable branch, the two setImageResource calls in the click handler, and the visibility argument to showSavePowerView. Since it's a private field, nothing outside the class can reference it, so the compiler will catch any missed use. I should still grep for the string exposureIcon in case a comment or a reflection-style lookup mentions it. There is probably no such lookup, but it's worth the check. The click dispatch presumably switches on the view ID rather than the field, so the rename won't affect which branch runs. I should confirm that when I edit the onClick case.

No behaviour should change, so the test is a regression check rather than new coverage. It should verify three things. At 3840x2160 the beauty button is disabled, at 0.3 alpha, and shows icon_beauty_off. At other resolutions with the feature enabled it is enabled at full alpha. Tapping it toggles between the on and off drawables. A build plus a quick manual pass on the recorder screen is probably sufficient.